The navigation host code is hard to read and maintain because it refers to the navigation library through unclear short names: the controller is a `u_2`, the graph builder an `s_2`, back-stack entries `x4.g_2`, and calls such as `j_2.d`, `k_2.a`, `y4.i_2.b`, `it.d()` and `T()` say nothing about what they do. The screens that receive the controller use the same opaque names. The host and those screens should refer to the standard Jetpack Navigation types and calls by their real names, with routes, the deep link and behaviour unchanged.

Right now the host creates one controller through `j_2.d(new x4.a0_2[0], ...)` and hands it to a Surface lambda. That lambda builds the graph through a remembered `Function1` that casts its argument to `s_2` and calls `buildNavGraph`. It then calls `k_2.a` with "home" as the start destination and two transition functions that return the "none" values. `buildNavGraph` registers seven routes through `y4.i_2.b`. Only "home" gets a deep link, built by `x4.n_2.a` and a builder whose `b` method sets the URI pattern. From the shapes and arguments, these are probably `rememberNavController`, `NavHost`, `composable` and `navDeepLink`. The opaque names hide this, so every reader has to work it out again.

The plan is to use the library's own names throughout. That means `NavHostController` for the controller, `NavGraphBuilder` for the builder receiver and `NavBackStackEntry` for the entry in each composable lambda. The calls become `NavHostControllerKt.rememberNavController`, `NavHostKt.NavHost`, `NavGraphBuilderKt.composable$default`, and `NavDeepLinkDslBuilderKt.navDeepLink` with `setUriPattern`. The days route reads its bundle with `getArguments()`. `refreshOnResume` uses `getCurrentBackStackEntry()`, `getLifecycle()` and `popBackStack()`. I could add a local alias or wrapper layer instead, but it would add a second name to learn. It would also leave the screens' parameter types at odds with the host. The host passes this exact controller into HomeScreen, the levels screen and settings, so using the real type everywhere is the only way the signatures line up.

The other screens have to change with the host. HomeScreen and the levels screen take a `u_2` today and call `j_2.Q` and `j_2.X`. Those become `NavController.navigate$default` and `NavController.popBackStack$default`. The levels screen keeps its fallback: pop to "settings" if it is on the back stack, otherwise to "home". The settings screen already imports `NavHostController` but calls `Q` on an `x4.NavController`, so it moves to `androidx.navigation.NavController.navigate$default`. Other callers of these screen functions or of `refreshOnResume` probably need the same type change, and I still need to check them.

The call arguments must stay as they are: the default masks 122 and 126 on `composable$default`, the 1769520 and 408 flags on `NavHost`, the mask 6 on navigate, and the lambda keys. Changing them would shift which parameters count as defaulted. The null handling also has to survive. The days route treats a null bundle or a missing "level" value as no level. `refreshOnResume` treats a missing entry or missing lifecycle as not resumed and acts only when the state equals RESUMED.

One thing to note: the doc comment on `refreshOnResume` says it reloads the current route. The call it makes resolves to `popBackStack()`, which removes the entry rather than reloading it. Renaming makes that gap visible. The comment or the behaviour should get a look, though I keep the behaviour as it is here.

A test should pin down the following. The start destination is "home". Opening the deep-link URI "https://landador.example" lands on home. Navigating to "landador_days/3" passes "3" as the level argument, and opening the route without it yields a null level. Choosing a level pops to "settings" when it is on the stack and otherwise to "home". `refreshOnResume` does nothing unless the current entry's lifecycle is RESUMED.